The login screen and the other confirm-dialog users do not agree on one callback name for ConfirmDialog.OnDialogButtonListener, so the listeners probably don't compile or never get called. Every dialog should route button presses through one consistent method so login errors and other prompts work.

In LoginFragment, dialogListener implements onDialogButtonClick, and its switch handles Cancel (only status 13 maps to an action there). Other classes implement the same interface with different names: onDialogButtonClick, onDialogButton and onClick. An interface has only one abstract method name, so most of these probably don't override anything and fail under @Override. I'll rename each implementation to onButtonClick, keeping every switch body as it is, and not add bridge or default methods for the old names, which would only keep the split alive. The rename has to reach every implementer, including further files I still need to check.

While in LoginFragment I'll also get the InputMethodManager from getHostActivity() instead of hostContext, since other fragments already use getHostActivity(), and hostContext is probably unreliable or unset here. The keyboard-hiding task relies on that manager being non-null. A test should check that the build compiles, that Cancel with status 13 still triggers its action while other statuses just close, and that the keyboard hides on the login screen.